On the team detail screen, observers for refresh, follow and unfollow events stay tied to the fragment instance rather than its view. After the view is destroyed and recreated, such as on back stack return, observers pile up and handlers fire multiple times or against a dead view. Each event should be handled once, only while the view exists.

Right now observeViewModel registers refreshEvent, favoriteAddedEvent and favoriteRemovedEvent with the fragment itself as the LifecycleOwner. A fragment can outlive its view. When it goes onto the back stack, the view is torn down, but the fragment lifecycle is not destroyed, so those observers are not removed until the fragment itself is destroyed. When the view comes back and observeViewModel runs again, probably from the view-creation path, a second set of observers is added. Then navigateBack, onFollowed and onUnfollowed run twice per event, and they may touch view state that no longer exists.

The standard fix is to observe with viewLifecycleOwner. That scopes each observer to the view, so it is removed when the view is destroyed and added fresh on recreation. I'll update the comment so it describes view-lifetime scoping. This only works if observeViewModel is called at or after onViewCreated, because viewLifecycleOwner throws before a view exists, so I need to check the call site. A test should cover a back-stack round trip and confirm each handler runs exactly once per emitted event.